When the flow-control file is edited while the servlet is running, requests that arrive during the automatic reload can fail. They may see no flow table at all, or they may see a table whose source lines are only half set up. Several requests can also start the same reload at the same moment. Reloading should happen once per file change. Requests running at that time should keep using the previous complete table until the new one is fully built. This matters for live edits on a busy server.

Right now the reload check compares the file's lastModified with flowCtrlFileLastModified. When the file is newer, it sets the static flowControlTable to null and calls init(servlet). Two things go wrong. First, any request thread that reads flowControlTable between the null and the reassignment gets nothing. Second, init(String) writes flowControlTable and srcFileLineArr straight into the statics before its loop fills in adr and lineOut on each entry. So a reader can see an array whose lines have not been prepared yet. Nothing stops two threads from detecting the change together and both parsing the file.

My plan is to make init build the table and the array in local variables, finish the per-line work, and only then assign both statics. I also mark the statics volatile so the finished objects are published to other threads. The reload check becomes a double-checked block synchronized on FlowControl.class. Inside the lock I re-test the timestamp and record the new flowCtrlFileLastModified before parsing, so only one thread does the work. I call init(flowCtrlFileNameWithPath) directly rather than going through init(servlet), because the path is already known. I also drop the nulling, so readers keep the old table until the swap happens.

init(String) throws DomainParseException. Inside the reload path I log it as fatal and rethrow it as a RuntimeException. On failure the statics are never overwritten, so the previous table stays in place. A test should run many concurrent execute calls while the file's timestamp changes. It should check that no call sees a null table or a line with a null lineOut, and that the parser runs once per change.